The sales report service needs a line-by-line "Detalle de Ventas" report: one row per document line, filterable by customer, period, category, product, text and salesperson. Its category filter, product-name column and totals should be covered by a test so later changes don't silently break the report.

The existing report test already builds a small sales fixture with Abarrotes and Bebidas products and checks the per-category summary. That fixture is enough to exercise the new line-detail report, so I am extending that test rather than writing a new one. I call the shorter overload with every other filter switched off: the -1 ids, a null period and empty text, which skips the code/description LIKE clause. I set the category id to 1 and pass oficial as true, so the product's own description comes back under the "Producto" column and not "Descripción". Because no product id is given, the Categoría column is still selected.

The test should pin down three things. First, the category filter leaves exactly the one Jugo line from Bebidas. Second, the Producto column, looked up by name with getNCol instead of a fixed position, holds "Jugo". Third, the Total column adds up to 1000. Credit notes are meant to appear as negative amounts, and that sign handling probably deserves its own case later.